Location messages in the chat misbehave in three ways. A caption whose coordinates are not numbers, such as "location=abc:def", throws while the caption is parsed, so opening the location in maps can crash instead of doing nothing. Long-pressing a location bubble toggles selection but leaves the press unconsumed, so other handling can still run on the same gesture. The bubble text also gets its trailing padding twice. Bad captions should simply be ignored, a long press should only select the row, and the padding should be applied once.

Today parseCoordinates strips "location=", splits on ":" and, when there are exactly two parts, calls Double.parseDouble on both without a guard. Null, an empty string or the wrong part count already yield an empty array, but a non-numeric part raises NumberFormatException. openInMaps depends on that result. I want a bad number to count as "no coordinates" too. I'll catch NumberFormatException around the parse and fall through to the existing empty-array return. That is simpler than asking every caller to wrap the call, and it matches how the other invalid inputs are handled. I'll update the javadoc and the comment in openInMaps to say that a caption without two numeric parts does nothing.

The long-click listener calls chatController.toggleSelection and then returns false, so the event stays unconsumed. The image, image2 and link attachments are moving to return true, and this one should match so that a long press only selects.

The message text is set to the image string, or the loading string, with a " \t        \r" run added by String.format. The existing comment says padding is added again after bindCommon, so the run ends up doubled. I'll set only the plain text here and leave the padding to that later step.

Tests should cover: "location=-46.6:-23.5" giving {-46.6, -23.5}; "location=abc:1" and a three-part caption both giving an empty array; and openInMaps doing nothing for a non-numeric caption.